Replacement words can be added and listed, but a wrong one cannot be removed by voice. Saying "delete item 1" on the list should delete that replacement, and the word should stop being changed afterwards. That way a user can undo a mistaken mapping.

Right now `ActivityMain.reportResult` ignores the spoken function. It always passes "select" to `listItemSelected`. It also treats the index as zero-based, checking `index < 0 || index >= rule.flags`. So "delete item 1" can never reach a delete path, and item numbers are off by one against what the user says. I'll make the spoken number count from 1 by checking `index < 1 || index > rule.flags`, and pass `index - 1` along with the real function. That lets each mode's `listItemSelected` decide what "delete" means. I'm keeping the general list handler rather than adding a special delete command to the replacement-word mode.

The replacement mode's `listItemSelected` still needs a look to confirm it handles "delete" and answers "I deleted the replacement for tree." Other modes that only expect "select" may now receive other functions, so I should check them too. The test extends J17. After listing, "delete item 1" should confirm the deletion. Then "what is tree plus 2" should no longer answer 5.